The test storePictureAfterYesSavesItAndTellsThePage in MraidCommandInterfaceTest is not finished. It redirects ShadowLog to standard output and prints lines starting with "DBG". It also performs an extra insert of its own into the media store, which muddies whatever the test means to check. It should become a clean test with no debug output and no side effects of its own. The test still needs to confirm that tapping "yes" in the store-picture dialog saves the picture into the device's image gallery, and that the page receives the imageSaved event.

Right now the test writes a small PNG into the activity's files directory and prepares the shadow ContentResolver: it sets the next insert id to 7 and registers a ByteArrayOutputStream for the image URI with id 7 appended. It then calls bridge.storePicture, waits for the alert dialog, presses the positive button and idles the main looper. After that comes debug code. It calls resolver.insert on EXTERNAL_CONTENT_URI itself, prints every recorded insert statement, and prints the size of the gallery stream. The test's own insert is the problem: it adds a row that the code under test never made, so anything reading the insert log can no longer tell the two apart. The setup with setNextDatabaseIdForInserts and registerOutputStream was an attempt to catch the bytes written to the gallery, and judging by the debug prints it probably never lined up with the URI the save path really gets back.

I will drop the stream capture and the debug lines completely, along with the ContentUris and ByteArrayOutputStream imports that only they used. Instead, after the click and the idle, I get the application's ContentResolver and assert that the first recorded insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That checks the fact that matters, that the picture went into the image store, without depending on the id the shadow assigns or how it maps output streams. Checking the byte count would pin down more, but it needs that mapping to work reliably, so I am leaving it out.

The imageSaved assertion on lastScript() stays as it is. Index 0 is correct because the test itself inserts nothing before the save path does. If the save path ever inserts more than once, this assertion will need another look.